Several static layout helpers in ShortsMediaUtils still throw UnsupportedOperationException: gravity, width, marginStart, marginHorizontal, marginBottom, apply, updateLayoutParams and the four-argument combine. SuggestedActionBinder and other callers use these to place and size their views, so any screen that reaches them crashes instead of laying out. Each should do what its callers expect, matching the rule TrackUtil already provides for the same job where there is one. The class comment should also say which helpers now hand on to TrackUtil and which still throw.

Right now ShortsMediaUtils is mostly a set of thin wrappers. Most helpers either return a TrackUtil rule directly or cast their arguments and pass them on. The eight helpers I'm looking at are the exception: each one just throws. The class comment treats a throwing helper as one whose callers don't show what it should do. For these eight, though, the callers do show it. SuggestedActionBinder builds its layout from combine, width, marginStart, marginHorizontal and gravity, and the remaining ones are the same rules under other names.

Most of them map directly onto something that already exists. width is the same width rule as startAlignRule, so it returns TrackUtil.startAlignRule. marginStart is the start margin that marginStartRule already gives, so it returns TrackUtil.startMarginRule. marginBottom is the bottom margin, the same as bottomMarginRule, so it returns TrackUtil.spacingRule. apply and updateLayoutParams take a view, a rule and a params class, which is what the three-argument applyLayoutParams does, so both go to TrackUtil.applyLayoutRule. The four-argument combine becomes the four-argument TrackUtil.combineRules. Reusing these keeps each rule as one thing under two names, not a second copy that could drift.

A few need small pieces of glue. The rules made in this class are MarginParams, so apply casts its LayoutModifier to MarginParams, and updateLayoutParams casts its Object arguments to View and MarginParams. If someone passes a LayoutModifier that isn't a MarginParams, or something that isn't a View, the result is a ClassCastException. I accept that, because every modifier this class hands out is a MarginParams. marginHorizontal has no single TrackUtil counterpart, so I build it from parts that already exist. TrackUtil.paddingRule sets the left margin, and the local marginRule with index 1 sets the right margin, the same call maxSizeRule makes. combineRules joins the two. I could add a dedicated horizontal-margin rule to TrackUtil, but that would add a new rule where composing existing ones already says exactly what it means.

gravity is the one helper with nothing to hand on to. SuggestedActionBinder places its view bottom-start or bottom-centre inside a FrameLayout, so gravity returns a small anonymous MarginParams. Its apply casts the layout params to FrameLayout.LayoutParams and compares the current gravity with the requested value. If they are equal it returns false and changes nothing. Otherwise it sets the gravity and returns true. Returning false when nothing changed probably lets applyLayoutRule skip a needless params update, in keeping with the other rules. The cast ties gravity to FrameLayout params, which is fine as long as callers only apply it with that params class. It is worth checking that every caller passes FrameLayout.LayoutParams.

The class Javadoc has to grow with this. It should list marginBottom next to bottomMarginRule, and apply and updateLayoutParams next to the three-argument applyLayoutParams. It should name SuggestedActionBinder's combine, width, marginStart and marginHorizontal, and say what gravity sets. Each helper also gets a short comment naming the rule it hands on to. The other helpers that still throw stay as they are.

A test should cover the following:
- gravity on FrameLayout params returns false when the gravity already matches and leaves it alone; with a new value it sets it and returns true.
- marginHorizontal sets both the left and right margins to the value.
- combine applies all four rules in order.
- marginBottom changes only the bottom margin.
- apply and updateLayoutParams change a real view's params of the given class the same way applyLayoutParams with three arguments does.